The ranked-search start job no longer fits the rest of the game flow code. The other flow jobs can now be handed straight to a coroutine launch, but this one still exposes its own entry method. It also relies on a repository key and a matchmaking call and response fields that the API client no longer uses in that form. Starting a ranked search with a query should work as before: sign-in check, confirm state, then join or poll.

Right now `SearchStartJob` is a plain class with an `invokeSuspend()` method. It reads the user from `host.repository.userId`, calls `ApiClient.requestMatch(uid, "ranked", query = query)`, and treats `result.success` together with `result.state == "matched"` as a match. The sibling jobs (`FetchAndPostJob`, `LoginFlow`, the join and load coroutines) now implement `suspend (CoroutineScope) -> Unit`, take a nullable `Continuation` in the constructor, and read the token from `repository.rulesSetting`. I'll bring this job into the same shape so it can be launched the same way. Matchmaking goes through `ApiClient.match`, which takes the mode, a room code and the query. Since this is a ranked search and not a room join, I pass null for the code. The response fields are now `ok` and `status`.

The behaviour has to stay the same. A null token sets the sign-in error and leaves `confirmOpenState` closed. Otherwise the confirm state is raised. A matched result with a game id clears `pendingMoveState` and joins, and anything else falls back to polling. The constructor order changes to completion, query, host, so every place that builds this job needs a look. A test should check the null-token path, the matched-with-id path that calls `joinGame`, and a non-ok or unmatched result that does not join.